Several route files pull `LocalViewModelStoreOwner` and `collectAsStateWithLifecycle` from the project's own `unnamed` package. They should use the official AndroidX lifecycle Compose APIs instead, so that view model scoping and lifecycle-aware state collection follow the standard library behaviour.

This route file imports `LocalViewModelStoreOwner` and `collectAsStateWithLifecycle` from `unnamed`, next to helpers like `rememberScope` and `findComponentActivity`. The same pattern appears in SignUpPhoneCodeRoute, while AvailableBonusDetailsRoute, B2TraderPriceAlertEditorRoute and the trader platform routes import only `LocalViewModelStoreOwner` from `unnamed`. I want these two symbols to come from `androidx.lifecycle.viewmodel.compose` and `androidx.lifecycle.compose` instead. The call sites keep the same names, so only the imports change. That keeps the edit small and avoids touching the `HiltViewModelFactory` and `ViewModelFactoriesEntryPoint` wiring.

I won't switch wholesale to other AndroidX helpers. `LocalLifecycleOwner` stays on the `unnamed` import in the files that use it, and I'm keeping the scope to these two symbols. I still need to check that the AndroidX `collectAsStateWithLifecycle` overloads match how the code calls it, including the lifecycle owner and initial values. I also need to confirm the lifecycle-runtime-compose and viewmodel-compose dependencies are declared in this module. A build plus a screen test that resolves the view model through `LocalViewModelStoreOwner` should confirm nothing regresses.